Several screens reach the session manager by casting `activity` to the very class it already is, for example `((BidChatForRideActivity) activity).sessionManager` and `((LandingActivity) activity).sessionManager`. The casts add noise and redundancy warnings and suggest the type is uncertain when it is not. The session reads and writes should look direct and behave exactly as they do now.

In this activity, the tracking reply stores `AppConstant.CURRENT_USER` through `((BidChatForRideActivity) activity).sessionManager`. The profile reply for push type 11 does the same, then calls `isLogin(true)` and `getUserDetails(true)` before `finish()`. The list fragments follow the same pattern with `LandingActivity`. `activity` is probably already declared with the concrete type in each place. Bid_list_fragment already uses `activity.txtBidCount` without a cast, which would not compile on a plain Activity. If so, every cast is a no-op. It cannot fail at run time, and it only clutters the calls.

I will drop the casts and call `activity.sessionManager` directly. I could instead add a session-manager accessor on a shared base class, but these classes already hold a concretely typed reference, so that adds nothing. Before editing each file, I need to confirm the `activity` field's declared type. If any of them is a plain Activity or Context, removing the cast would break the build, and that file would keep its cast or need its field type changed. Nothing else changes: the same session calls run in the same order, and push type 11 still stores the profile and closes the screen. A build that passes, plus a check that the stored user and login flag are still written after the tracking and profile replies, is enough to cover it.